Several identifiers in the app are misspelled or break Java naming conventions. Examples are a local variable named SexId in the sex-selection dialog, and "pacakgeName" and "laster_time" elsewhere. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the sex-selection dialog, the stored BABY_SEX preference is read into a local called SexId. The default is -1, so nothing is preselected. A value of 1 checks tv_select_gril and 0 checks tv_select_boy. The capitalised name looks like a type or constant, not a local, so I rename it to sexId. The reads and comparisons stay exactly as they are. The variable is local to that method, so no other code depends on its name.

This belongs to a wider naming cleanup. In the shared helper class, the turnMarket parameter becomes packageName and laster_time becomes last_time. The call to PackageHelper's launch method uses the corrected spelling, so that method's declaration, and any other callers, have to be renamed with it. The week constant used in the launch-count query now has a millis name, so its definition in AppConstants needs the same update. I leave the misspelled view fields such as tv_select_gril alone here, because they are tied to the layout ids. There is no logic to test beyond checking that the project still compiles and that preselection behaves as before for 0, 1 and -1.